The edit activities, starting with IntroductionUserEditActivity, still cast every `findViewById` result by hand to ImageView, TextView or LastInputEditText. Those casts are redundant noise. They make the view-binding blocks harder to read, and lint flags them. We want the activities to bind views without explicit casts, with no change in behaviour, so the code stays clean and consistent across screens.

In `main()`, IntroductionUserEditActivity binds `mLeft`, `mTitle`, `mTvLenth`, `mEtInput`, `mDelete` and `mTvBc`. Each call wraps `findViewById` in a cast that repeats the field's declared type. Because `findViewById` is generic, the result type can be inferred from the field it is assigned to, so the casts add nothing. The plan is simply to drop them. Keeping them is the alternative, but they only duplicate the field types and are exactly what lint complains about. Introducing a binding library would also work, but that is a much larger change than this cleanup needs. A cast that picks the wrong view type would still fail at runtime, just at the assignment instead of at the cast. So inference makes things no worse, provided each field's declared type matches the layout.

The same cleanup applies to the sibling activities: IntroductionEditActivity, NickNameActivity, UpdateWxActivity, CompanyEditActivity, UserAgentEditActivity, AboutMeActivity and PrivacyPolicyActivity. It has to rely on the project's compile SDK providing the generic `findViewById`, which I still need to check. Imports such as ImageView may no longer be used and could go too. There is no behaviour to test beyond these screens still compiling and opening as before.